The resource stats section of the web performance report breaks when the page's stats data lacks one of the categories (JS, CSS, images, XHR). Right now one missing category aborts the rest of the report, so the slowest-resources Top 5 and the memory section never get logged, even though their data is present. A missing category should instead print as 0 items and 0 size, and every later section of the report should still be logged. This matters because partial stats are still useful when diagnosing slow pages.

In WebPerfReporter, the resource stats block reads each category from `stats` with `getJSONObject("js")`, `"css"`, `"img"` and `"xhr"`, then takes `optInt("c")` for the count and `optLong("s")` for the size, which goes through `formatKb`. `getJSONObject` throws when the key is absent. The exception reaches the outer catch, and the report stops at that line. The sections after it are skipped, including "第7部分：最慢资源 Top 5" built from `res.optJSONArray("topSlow")` and the memory part. The count and size already use lenient `opt*` reads, so only the category lookup is strict.

I don't want the plain org.json `optJSONObject`, because it returns null and would force a null check or a `?.` chain on each of the eight reads. A lookup that falls back to an empty JSONObject fits better: `optInt` and `optLong` on an empty object give 0, so the log line prints "0 个, 共" plus whatever `formatKb(0)` renders. I plan to use `optJsonObject`. Since this file is the only one changing, that helper probably already exists elsewhere in the project. I still need to confirm that it returns an empty object, not null, when the key is missing and also when the value is not an object.

I'll update the comment so it describes the fallback. A test should feed a stats object without, say, "css". It should check that the CSS line logs zero, that the JS, img and XHR lines keep their real values, and that the Top 5 and memory sections are still logged.